On the account page, tapping the contact-by-email option does nothing at all when the device has no app that handles mailto links. The user is left wondering whether the tap worked. They should get a brief on-screen message saying no email app was found.

In AccountPage the click handler builds a mailto Intent with FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity inside a try block. ActivityNotFoundException is caught and swallowed, and the comment above it openly says the user gets no message. On devices without an email client, the tap is a silent no-op. That is the problem to fix. The catch already marks the exact failure point, so I only need to surface feedback there.

A Toast fits best. It needs nothing beyond the context already in scope. A dialog or snackbar would need extra state or scaffold plumbing in the composable, and that is more than this case deserves. I'll use LENGTH_LONG with the text "No email app found", add the android.widget.Toast import, and reword the comment so it no longer says the failure is silent. The text is hardcoded. Moving it to a string resource probably deserves a look later. A test should check that when no activity resolves the intent, the app shows the toast and does not crash.